In the account widget settings component, three providers are wired through factory entry points that no longer match the rest of the project. These are the view state provider, the report provider and the connectivity provider. They should be built through the project's current factory entry points, so the component matches its sibling classes and stays buildable once the old helpers are gone.

Right now the component builds viewStateProvider by calling ViewStateProviders.create with an inline ViewStateFactory. It builds reportProvider through ReportProviders.create and connectivityProvider through ContextProviders.diagnosticsProvider. The factories these providers are meant to use are probably SectionProviders.build with a SectionMapFactory, LauncherFactory.create, and ConfigTask.provideBound. Those names are odd, and I can't tell from here why they are called that. I will swap each call site for its counterpart and keep every argument the same and in the same order. That includes the inline ObserverFactory with its constant 16, which the existing comment says is a separate instance from handlerProvider and observerProvider.

I will not touch the surrounding wiring. The comment about providers feeding only screenPresenter should still hold. I still need to check that each new factory takes exactly these argument types in this order, because a mismatched parameter position would compile only by luck if the types line up. A test should check that the component still builds and that the resulting providers come from the expected factories.